The sync test class is meant to cover Issue 8 only: the timer, synchronisation, coming back online and error reports. It also holds a test of general SQL helper behaviour: quoting string literals, converting dates to and from parameter strings, and how -1 values are written for integer, decimal and date fields. That test has nothing to do with synchronisation. It makes the suite harder to read and means sync runs fail for unrelated reasons. The sync tests should cover sync behaviour alone, and the class should carry no imports it no longer uses.

The class comment says it covers Issue 8: timer, synchronisation, back online and error reports. Most tests fit that. They pump the standin KlokServer flow and check tables such as systeemberichten and gebruikerberichten. The last test, sqlLiteralsAndParameterDates, does not. It checks modsupport._convertparametertodate, _convertdatetimetoparameter and _convertdatetoparameter against DateTime parsing. It then builds a csql on a throwaway table t and checks several things: an apostrophe survives in both an insert and an update, -1 turns into null for integer, decimal and date fields, field lookup ignores case, and an unknown field returns Common.Null. None of that touches sync, so it does not belong here.

I am deleting that test rather than rewriting it inside this class. Rewriting it here would keep the mix of concerns. Moving it is the other option the code suggests, but nothing else is changing, so for now I only take it out. The cost is that its checks go unguarded unless another test already covers the modsupport conversions and csql quoting. I still need to confirm that before I rely on it. The edge cases it covered are the ones I would want kept somewhere: O'Brien-style quoting, -1 sentinels per data type, and Null for a missing field.

Once the test is gone, the imports of anywheresoftware.b4a.keywords.Common and DateTime look unused. Common.Null and the DateTime parse calls appear only in that test, so I will drop both imports, after checking the rest of the class for other uses. The closing braces have to stay balanced so the class still ends correctly after the test that remains last. No new test is needed. The remaining sync tests should compile and pass unchanged, and that is what I will check.